The payment widget binding classes (header, status, details, actions and probably others) depend on androidx.databinding.DataBinderMapperImpl and an oddly named androidx.databinding.e. Each static bind/inflate helper reads e.a into a local that is never used. This couples the SDK to non-public internals and adds noise. The helpers should behave as they do now without that dependency.

Each static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) in WidgetPaymentHeaderBinding only assigns e.a to a local DataBinderMapperImpl and then delegates to the overload that takes a trailing null. Nothing reads that local afterwards. The name e is unclear and is not a public data binding API. The only effect of the read is to touch a static field, which might trigger class initialization. I expect the normal delegation path initializes the mapper anyway, but I still need to check that.

I'll delete the dead locals and the two imports they need, and keep the delegation exactly as it is. The alternative is to keep the read as an explicit way to warm up the mapper. It adds nothing the delegated call doesn't already do, and it keeps the dependency on internals. The same cleanup applies to the status, details and actions bindings and probably other generated-style bindings. A test should check that bind and each inflate overload still return a non-null binding of the right type, with the ViewGroup and attachToParent arguments passed through unchanged.